Two tests in AgentRunTest each launch the same web example as a separate process with the agent attached to com.ixdeto.agent.web. Both tests then read traces from identical output. Starting the JVM twice for the same output slows the suite for no benefit. The web example should run at most once per test class, and both tests should check their own trace in that shared output.

At present the GET /hello test and the GET /items/{id} test each call run(true, AGENT + "=com.ixdeto.agent.web", WebExample.class.getName()) and take element [0]. traceLines then picks out the trace for one endpoint. The arguments are identical in both places, and each test only filters that captured output by a different request name, so the process runs twice where once would do. The example probably starts a server and sends both requests, which makes every launch expensive.

I'll keep the first run's output in a static String and add a small private static helper that calls run only while that field is still null. Then both tests call the helper. I prefer this to a @BeforeClass setup, because the other tests in the class don't need the web example and shouldn't pay for it if they run alone. Lazy caching also starts the example only when one of these two tests actually runs. Since traceLines only reads the string, sharing it between the tests is harmless, and test order does not matter. If the run throws, the field stays null and the next test tries again. The expected traces stay exactly as they are.